After a fragment's view is destroyed and recreated, such as returning from the back stack, the loading dialog can outlive the old view and still be shown. It keeps pointing at the old dialog. It should be dismissed with the view and rebuilt fresh for the new one.

Right now the loading-dialog helper in BaseFragment builds loadingDialog once, through DialogManager.createLoadingDialog(getActivity(), message), and reuses it on every later call. The comment already warns that later calls keep the first message. onDestroyView only tears down mImmersionBar and never touches the dialog. So a fragment whose view goes away but whose instance survives keeps a dialog that may still be on screen, and the next view reuses that stale object. Since the fragment can be reattached to a new activity, the dialog is probably also tied to the old one.

I'll call the existing cancelLoadingDialog() in onDestroyView and then null the field. That way the next request builds a new dialog for the current activity. I'm keeping reuse within one view's lifetime instead of building a new dialog on every call, so repeated show calls stay cheap, and I'll update the comment to say "once per view". cancelLoadingDialog probably needs to tolerate a null or unshown dialog; I need to check that. A test should destroy and recreate the view and then assert that the old dialog is dismissed and a new instance is created.